The posting screen and the code around it call helper classes whose names say nothing about what they do. One two-letter class sends analytics events and another writes debug logs, and the permission helper is referenced under a name that differs from the one we want to standardise on. Reading any of these call sites means looking up the helper first. I want every call site to use descriptive names for statistics reporting, debug logging and permission checks. Behaviour must stay exactly the same: the same event names and values, the same log messages, and the same early return when the write-settings grant is missing.

In MomentPostActivity, toggleAppendCheck returns early unless `PermissionUtils.checkWriteSettings(this)` passes. Analytics go through `bz.a(...)`. One call sends "music_save_success_event" with a type such as "本地音频". reportCheckState sends "post_moment_setring_checked" with "check" or "uncheck". Debug traces go through `h3.a(...)` in the EventBus handlers for EBStartPostMoment, EBPostMomentSuccess and EBSaveRing, and in the upload callbacks onPostFinished, onProgress and onUploadResult. The code works. The trouble is that `bz` and `h3` give no hint of their purpose, so every reader has to open them. The same opaque names show up in FileUploadTask, ThirdLoginHelper and MusicSaveActivity.

My plan is to give the helpers descriptive names and move every caller over, rather than leave `h3` and `bz` in place with comments or add thin aliases next to them. An alias would keep two spellings alive. The unclear names would keep spreading through the codebase, which is the problem I am trying to fix. The logging helper becomes `Logger` in com.bytedance.bdtracker. Its `log(Object)` sends `String.valueOf(msg)` to `DLog.d` under the tag "Logger", and its `log(String tag, String msg)` passes the caller's tag straight through. I still need to check what `h3.a` actually did, so that messages land on the same channel and level as before. The statistics helper becomes `StatsReporter.report(event, value)`. Its body also needs a look to make sure it forwards events exactly as `bz.a` does. The permission helper is `PermissionUtil` in com.welrivo.music.common.util. Its `checkWriteSettings` checks for API 23 or above and `Settings.System.canWrite`. If the grant is missing, it opens ACTION_MANAGE_WRITE_SETTINGS for the package and returns false; otherwise it returns true. The same class also holds the storage and notification checks and the dialog that sends the user to settings.

Overload resolution needs some care. Several call sites pass one String built by concatenation, for example the progress and taskId traces. `Logger` has only `log(Object)` and `log(String, String)`, so a single String argument resolves to `log(Object)` and behaves the same as the casted calls. I will keep the existing `(Object)` casts so each line changes as little as possible. The two-argument call in ThirdLoginHelper, which logs the failed-credential message under "ThirdLoginHelper", maps onto the tagged overload.

Other things have to move with this. The three imports in this activity change, and so does every other file that imports `bz`, `h3` or `PermissionUtils`. Before anything is deleted, I need to find all of those with a project-wide search. The old `PermissionUtils` is probably gone or going away, but I should confirm that nothing else still depends on it. MusicSaveActivity is being touched anyway for related renames, `KeyboardUtil.hideKeyboard` and `UrlStringUtils.getFileExtension`. Those helpers need to really exist under the new names, or the build breaks.

No logic changes here. Event keys and values stay as they are. The control flow in the subscribers stays the same: postState is set to 2 on success, and the fromSource check stays in the EBSaveRing handler. So do the upload overlay's rules for when it shows and hides. onPostFinished still reads the first resource for its log line. Only the call that writes that line changes.

The build itself is the first check: it fails if any old reference is left. After that, a test should confirm that the analytics events go out with the same keys and values, "post_moment_setring_checked" with "check" and "uncheck", and "music_save_success_event" with the source type. It should also confirm that toggleAppendCheck leaves appendCheck unchanged when `checkWriteSettings` returns false, and that on API 23 or above without the grant it starts the write-settings screen. Finally, logging a concatenated String should go through `DLog.d` with the "Logger" tag.